The diet tab's composables and their helper classes take their callbacks as the project-specific types m90 (one argument) and b90 (no arguments). That makes the signatures hard to read. It also means a caller cannot simply hand in an ordinary Kotlin lambda or function reference. I want every callback in this area, including the screen entry point, its restart holder and the per-row lambdas, typed with the standard Kotlin function types. The wiring should then be clear and the tab easy to call from Kotlin code. Behaviour must stay exactly the same.

Today ComposableScreenLambda keeps onAction as an m90 field, and both constructors take it as m90. The first constructor fixes kind at 6. The second takes kind explicitly. In the body, onAction is copied into a local and handed to the per-option handlers: Handler2, IntChoiceAction and PrecisionModeAction. Each handler is remembered through composer.R() and composer.n0(). The remembered object comes back as a plain Object, so it is cast to b90 before it reaches hg0.i for the choice chips or hg0.j for the combo button.

What m90 and b90 mean is unclear from their names. From how they are used, m90 is a one-argument callback and b90 a no-argument one. They are therefore exactly Kotlin's Function1 and Function0. Keeping the custom types forces every caller to build an adapter, and anyone reading the code has to guess what kind of callback is expected. I type the field and both constructor parameters as Function1, type the local copy to match, and cast the cached handlers to Function0.

I could leave m90 and b90 in place and add overloads or wrapper classes that convert from lambdas. That doubles the surface and keeps the opaque names in every signature. Using the stdlib interfaces directly is smaller. It also matches what the surrounding files need: DiaryScreenKt.DiaryScreen, DiaryRestart, qj, WaterLambda, ArrayLambda, PrecisionModeAction and the CalendarMonth call in DiaryItem all switch to the same types. The screen entry point and its restart holder have to agree field for field, or the restart would hand the wrong types back into DiaryScreen.

The casts are the risky part. The value from composer.R() is only checked at runtime. Handler2, IntChoiceAction and PrecisionModeAction must actually implement Function0, or the cast throws the first time a chip composes. PrecisionModeAction implements Cleanup, so I still need to confirm that Cleanup is, or extends, Function0. The same check applies to the classes behind Handler2 and IntChoiceAction. hg0.i and hg0.j must also accept Function0 in that parameter position, so their signatures need a look as well. The remembering logic keys on composer.g(onAction), and alongside it composer.i(stateHolder) in the precision case. It compares the callback object itself, not its declared type, so changing the type should not alter when handlers are rebuilt.

Nothing else in the composition moves. The kind-driven switch and the composer group calls such as q(true) are untouched. The cy1.I content lambdas and the text call with the 精确模式 caption stay as they are. The flags 3072 and 384 and the enabled/disabled logic also stay as they are. Other files in the project that still construct these classes with m90 or b90 values will stop compiling. I need to sweep the callers, and probably the definitions of m90 and b90 themselves, to see whether anything still depends on them.

A test should compose the settings choices and the precision chips with plain Kotlin lambdas as onAction. It should click each option and assert that the lambda receives the expected value. For the precision chips, it should assert that kind 0 turns precise off and kind 1 turns it on. It should also cover the combo button, which calls hg0.j, to prove that cast succeeds. Finally, it should recompose with the same callback instance and check the handler is reused, and with a new instance and check it is rebuilt.